The steps chart's value axis does not label readably when the week view is shown. For a week whose best day is 2000 steps, the axis should show whole-hundred steps as readers expect them: starting at 0, with steps like 400, up to a top of 2,000 that uses thousands grouping. Right now the numbers along the axis are awkward or ungrouped, which makes the chart harder to read at a glance.

The test for the steps chart switches to the week period and checks the summary texts ("Total Steps: 2000 steps", "Best day: 2000 steps") and the selected value. It never checks what the chart itself draws, so the axis labels are unpinned. The axis labels are probably computed in the chart view's drawing code from the data maximum, and likely come out as raw, ungrouped values or odd fractions instead of round hundreds. I want the ticks to land on whole hundreds, start at 0, reach the day's maximum of 2000, and be formatted with a grouping separator.

To check this the way a user sees it, I render the view onto a Bitmap-backed Canvas and read Robolectric's shadow canvas text history. That is more robust than reaching into the view's internal label list. The assertion should require that "0", "400" and "2,000" are all among the drawn texts, and should print the drawn list when it fails. The grouping probably depends on locale, so the test's default locale is worth a look. The axis-labelling code in the chart view changes alongside this.